Several parameters and locals across the app carry vague or misleading names. In AdDownloadManager, configureTask calls its button-click listener parameter adDownLoadCallback, and dispatchDownloadFailed takes a failure message named str. Similar names show up elsewhere, such as string, name1, permissionArr and the one-letter log tags "c" and "e". These names make the code harder to read and review. They should be renamed to say what each value holds. Behaviour, signatures as seen by callers, and delivery of callbacks and events must stay exactly as they are.

In AdDownloadManager, both configureTask overloads take an IDownloadButtonClickListener named adDownLoadCallback. The shorter overload passes it through, with a null OnItemClickListener, to the longer one. The longer one hands it to setButtonClickListener before calling performAction(previewType). The name suggests a download callback, but the value is only ever used as the button click listener. I'll rename it buttonClickListener so it matches the setter it feeds. dispatchDownloadFailed takes a String named str, which it forwards unchanged to onDownloadFailed for each listener, whether held directly or through a SoftReference. It is the failure message, so message is the clearer name.

I could also rename the methods or restructure the listener dispatch. I won't, because that would change the API callers depend on and go beyond a readability cleanup. Java parameter names are not part of a method's binary or source contract, so callers need no edits. Inside the anonymous Runnable, the renamed parameter must stay final or effectively final, because the closure captures it. Every use must move to the new name, including both onDownloadFailed calls and the setButtonClickListener call. Otherwise the file won't compile.

The same kind of renaming applies in the other classes. In AdSdkHelper, the s in fail becomes message. In ScanFragment, name1 becomes capitalizedName. In PermissionRequester, permissionArr and permissionStr become permissions and permission. In RecordFragment, string becomes recordJson. In NetStatusFragment and SpeedTestFragment, the TAG values "c" and "e" become the class names, and locals such as str, netWorkState and json get accurate names. The TAG changes are the only visible difference, in log output. There is no logic to test. A clean build, plus a check that a download failure still reaches registered listeners with the same message, is enough.